The checkout product list shows wrong details once rows are recycled while scrolling. A row can keep a hidden subtitle/price block, product code, discount badge or earnings text that an earlier row hid. For products with several base options, the length and other variant details shown always come from the first option, not the one being read. The earnings description for an entry can vanish even when a promotion applies to it. The struck-through original price also loses the text's other paint settings. Each row should show exactly what its own product data says.

The adapter binds each checkout entry in onBindViewHolder, and in several places it only ever hides views. When one condition holds, llProductSubTitleAndPrice is set to GONE and the single price is filled in, but nothing sets it back to VISIBLE when the condition is false. The product code is filled in when getBaseProduct() is present, and its else branch probably hides the field. The discount triangle depends on getDiscountRate() > 0 and is probably hidden elsewhere. Because RecyclerView reuses holders, a view hidden for one entry stays hidden when the holder is later bound to an entry that needs it. So every place that hides a view needs a matching branch that shows it again.

The variant loop has a separate bug. The outer loop walks the base options with i and the inner loop with j, and j's bound is taken from option i. But the list it indexes into comes from getBaseOptions().get(0). For option zero this works by chance. For later options it reads qualifiers from the wrong option, and if option zero has fewer qualifiers than option i, get(j) goes out of range. It should use i.

The earnings logic loops over every applied promotion and every consumed entry. When getOrderEntryNumber() matches position it sets the description and shows llEarnings. Any non-matching consumed entry, including ones checked after the match, sets aptEarningsCount to GONE. So a correct match is undone by whatever comes after it, and the text stays hidden. I'll keep a flag, declared before the outer loop, that records a match. Then later mismatches do not hide the text again, and a match also makes aptEarningsCount visible. I'm keeping the existing loops and only stopping later entries from overwriting an earlier match. If several promotions match the same entry, the last matching description is still the one shown, same as today. If none match, the count stays hidden. Whether llEarnings itself is reset for rows with no match still needs a look.

For the struck-through first price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing flags on the TextView, which drops anti-aliasing and any other defaults. OR-ing the strike flag into getPaintFlags() keeps them. On reused holders, the non-discounted path shows aptCertainPrice and probably hides aptFirstPrice. I still need to check that the strike flag left on a recycled aptFirstPrice never shows up where it shouldn't.

A test should bind a holder to an entry that hides each of these views, then rebind the same holder to an entry that should show them, and check that they are visible. It should cover a product with two base options whose qualifier lists differ in size, and check that each option's own length value is used without an index error. It should cover promotion data where the matching consumed entry is followed by non-matching ones, and check that the description stays visible. It should also check that the first price keeps its original paint flags plus the strike-through.